In ViewModelModule, the constructor property holding the view model's SavedStateHandle is named lifecycleOwner, and the class doc says an instance is built per lifecycle owner. Both mislead readers about what the module is scoped to. The name and the comment should say that it holds a SavedStateHandle.

ViewModelModule takes an ApplicationModule, an ApplicationComponent and a SavedStateHandle. The third is exposed as a public val called lifecycleOwner. Its type is SavedStateHandle, not any lifecycle owner, and the class comment repeats the wrong idea by saying one instance is built per lifecycleOwner. Anyone reading call sites such as SwitchingProvider2, which reads viewModelModule.lifecycleOwner and casts it to SavedStateHandle, will think a LifecycleOwner is flowing through the graph. I want the name to say what the value is, so I rename the property to savedStateHandle and reword the doc to say an instance is built for one view model's SavedStateHandle.

The property is public, so every reader has to be updated in the same step, or the build breaks. That includes SwitchingProvider2, and probably other providers or factories I still need to search for. Behaviour does not change. The constructor position, the type and the applicationModule property stay the same. So no new test is needed; it is enough that the code compiles and the existing view model injection tests still pass.